In the condition-setting screen, the code that shows the continue-time option for door and IR sensor devices stores its view stub in a local called viewStub2. The name is unclear and says nothing about what it holds. It should be renamed so readers can tell what it is, with behavior unchanged.

When the device type is ConditionDevType.DOOR_SINER or ConditionDevType.IR_SINER, the code shows the continue tip text, looks up the stub R.id.vs_continue_time, inflates it, and then finds ll_continue_time and text_time. The stub is held in a local named viewStub2. The "2" hints at a sibling stub that the reader has to go and find. The variable's only job is to reveal the continue-time layout, so continueTimeStub says that plainly. Keeping it local is fine because it is used only once, right after lookup.

This is purely a rename within one block, so the lookup, the inflate call, and the later findViewById calls stay the same. No other file is affected. A test has nothing new to cover. At most, an existing check that the continue-time layout appears and is clickable for these two device types should still pass unchanged.